Code that looks up the current level configuration reads poorly because the accessors it goes through have misleading names. The stage index comes from something called a "state" getter. The round index comes from a call whose name says it updates an engine. The item sheets come from a getter named "engine". Anyone reading the level-table lookups in the gameplay and mini-game screens has to guess what these calls mean. Each accessor should be named for what it returns, and every caller should be updated, without changing how levels are chosen or how results are recorded.

Right now every screen reads its level parameters by indexing `levelTable` three deep. The first index is `GameManager.storage.getState()` and the second is `GameCore.updateEngine()`. `Gameplay` then takes width at slot 2, rows at 4, and height and time limit at 5 and 6 when slot 0 is 0. `BrainGame`, `BrainGame2`, `ObstacleView`, `ObstacleRunScreen`, `PaperObstacleScreen` and `BonusBox` do the same with their own slots. When a round finishes, the same pair of indices goes to `GameData.enqueue`. Separately, `GameManager.storage.getEngine().getSheets()` supplies the `ItemBank` array that sets how many cell rows `Gameplay` lays out, hit-tests in `cellAt` and draws.

The code works, but the names hide the meaning. From how they are used, the first index is a stage number and the second is a round within that stage. Calling the second one `updateEngine` is the worst case, because it reads like a call with side effects made again and again inside one method. `getEngine` returning an object whose job is handing out sheets is also confusing. It is probably the thing that manages content packs. My plan is to rename the accessors at their definitions to `getStageIndex`, `getRoundIndex` and `getPackManager`, and to update every call site to match.

Before renaming `updateEngine`, I need to check its body. If it only returns an index, a rename is correct. If it changes state, then a read-only name would hide that, and the side effect would need a separate decision. I am assuming it is a plain read, which the way callers use it suggests. I also considered caching the two indices in locals in each screen. That would shorten the long repeated expressions. But it changes the structure of many files at once and risks reading the index at a different moment than before, so I am keeping the change to a rename and leaving call order exactly as it is.

The change spans many files: `Gameplay` and the other screens listed above, plus the class behind `GameManager.storage` and `GameCore` where the methods are defined. There are probably more callers elsewhere, such as menus or result screens that record or show progress. A search for each old name should come up empty afterwards. This is Java, so any caller I miss shows up as a compile error rather than a silent bug. That makes the rename low-risk as long as the project builds.

There are no real edge cases in behaviour, since the indices and the table slots stay the same. The one thing to watch is that `levelTable` is still chosen from `levelsB` and the other tables by `PackMenuScreen.cursorRow` before any lookup. I am not touching that, so the renamed calls still index whichever table was selected.

For testing, the useful check is that after the rename each screen reads the same level parameters for a given stage and round as before. That covers width, rows, height and time limit in `Gameplay`, the delays in the obstacle screens, and the value ranges in the brain games. It should also confirm that `GameData.enqueue` receives the same stage and round pair. A small table-driven test over a few stage and round combinations, comparing the loaded fields against the expected table entries, would pin this down.